The pivot control's public methods go by one-letter names such as a(), b() and c(). At call sites like pivotControl.b(0, R.string.podcasts).a(1, "") it is hard to tell whether a call sets a title, refreshes the control or fills a panel's list. Each of these calls should have a single name that says what it does. That way, callers in the podcast, event and tour screens read clearly and are harder to misuse.

WPPivotControl overloads a() and b() for unrelated jobs. a(int, String) and b(int, int) set a panel title. a() applies the titles and returns the current panel's ListView, or null. b(int, ListAdapter, String[]) attaches an adapter plus header rows. On top of that there are duplicate aliases: a(int, int) and setHeader(int, int) both forward to b, a(String) sets the current title, b() calls reset(), and c() sets locked. Reading a chain like b(0, id).a(1, "") means looking up overload resolution every time.

I'm giving each operation one name: setHeader for the title overloads, currentList for the refresh-and-return call, setPanelAdapter for attaching an adapter, and lock. The redundant aliases go rather than being kept alongside. addPage, addItem and setTitle now forward to setHeader, and the OnPanelLoadedListener doc is updated to match. Every caller has to switch over, including PodcastOwnerSelected, PodcastLinkSelected and the event and tour activities, plus any others I still need to grep for b(), a() and c() uses. The chaining behaviour has to stay the same. The two-argument setHeader overloads and setPanelAdapter return this, and currentList returns the ListView, so the .currentList().setOnItemClickListener chain still works. A test should check that titles and adapters land on the right panel and that currentList returns null when current is not below getChildCount().